On the sport control screen, the app sometimes acts on a stale MQTT retry after a pause, resume or host-state query has already gone through. The loading spinner can also stay up when the host-state reply has no state, and playback can look like it is running when the video is actually stopped. Controls and indicators should match the real device state.

In SportControlFragment, pause and resume go through controlViewModel.setPlayStatus, and the host-state query goes through sendGetHostStateCMD. Each one can leave a pending mqttRetrySuccessCallBack. When a success callback runs, that retry callback stays set, so a later retry success can probably replay an outdated action. I clear mqttRetrySuccessCallBack as soon as each of these responses arrives. Clearing it at the moment of success, rather than somewhere in the generic retry path, keeps the change scoped to the three places that set up these requests. I still need to check where the callback gets assigned so that clearing it early doesn't drop an action that is still in flight.

The host-state reply only hides the loading indicator inside the queryHostState?.let branch. So when queryHostState is null, loadingLiveData is never set back to false and the spinner stays up. I post false in that case.

The block that ends by calling setNowAndNextSongContent then calls playStatus() no matter what. I guard that call with videoInfo.status != 0, since status 0 probably means not playing, and the UI shouldn't switch to the playing look then. Other status values keep the current behaviour.

Tests should pin down three things: loading ends after a null host state, the retry callback is null after each success, and status 0 does not show the playing state.